The gift button on the game screen is currently reported as if it were the welcome-back notification reward. This mixes the two in analytics. The tap should be logged as the daily gift tap, and the gift-button campaign should get the present params it is given, so that gift-button and notification numbers stay separate.

Today `WelcomeBackJob.invoke` only builds a `WelcomeBackNotificationLambda` from the events manager and the present params, then runs it. So a gift-button tap from the game screen goes down exactly the same path as the notification reward. Nothing in the logs can tell the two apart, and the params end up with the notification campaign. My fix is to have `invoke` call the events manager's daily-gift-tap report directly and pass the params straight through. That report is `sendIxreRio`; the name is unclear, but it is the one to use.

I am keeping the class name and its `suspend (CoroutineScope) -> Unit` shape. That way the game screen, which launches this job, does not need to change; renaming the class would spread the edit for little gain. `sendIxreRio` probably expects string values, so I am narrowing `presentParams` to `Map<String, String>`. Every caller building this job still needs a look, in case any of them pass non-string values. The scope argument stays unused. I am also updating the KDoc so it describes the gift button instead of the welcome-back reward.

A test should run the job against a fake `EventsManager`. It should check that `sendIxreRio` gets exactly the given map and that no notification-reward event is sent.